The Manhuagui and Mangacopy UI test classes each keep their own private copies of the same two layout helpers, `top` and `position`. These read where a piece of text sits on screen so the tests can check ordering, such as one day's updates above another or one title ranked ahead of another. The copies are identical and will drift apart as more site test classes need the same checks. The ordering helpers should live once in the shared test utilities, and every site test should use them with unchanged behaviour.

Today each test class defines `top(text)` as the top edge of the first node matching `onAllNodesWithText(text)`. It defines `position(text)` as that node's `boundsInRoot` folded into one number, `top * 10_000 + left`, so that comparing two values gives reading order: rows first, then left to right. The Manhuagui class even documents that rule in a comment. Both classes reach the rule through `compose`, so the helpers depend only on the test rule and nothing specific to either site.

The shared test file already holds `ComposeTestRule` extensions like `waitForText`, `waitForNoText` and `scrollToText`. So the natural home is two more extensions there, written in the same style with `onAllNodes(hasText(text))`. I expect that to match the same nodes as `onAllNodesWithText(text)`, since both default to exact, case-sensitive text on the merged tree, but that is worth a second look. I keep the `10_000` weighting and the first-node choice exactly as they are so no comparison changes meaning. I also move the reading-order comment onto the shared `position`. A base test class would also work, but it would pull in inheritance for two stateless functions, when extensions on the rule are already the pattern here.

Each call site changes from `top(...)` to `compose.top(...)` and from `position(...)` to `compose.position(...)`, including those inside `waitFor` lambdas and `assertTrue` calls. `requested` in the Mangacopy class touches `StubSites.requests`, not layout, so it stays local. No new test is needed. The existing ordering assertions in both classes, such as day and week rankings and sort by rating or popularity, should pass unchanged, and that confirms the shared helpers behave like the old ones.